The test suite is hard to read and easy to break. Class comments point to numbered "jobs" that mean nothing to someone new. Tests also hard-code values the app already names. StartTest passes a bare permission request code of 111, and it uses a literal 0 for the shared-preferences mode. Other tests pick bottom-menu tabs by bare index. The tests should describe what they cover and use the app's own names for these values, so they read clearly and stay correct if a value changes.

In StartTest, deniedPermissionOnlyShowsTheToast calls MainActivity.onRequestPermissionsResult with the literal 111. The test only works while that number matches whatever MainActivity compares against. The app's Constant class probably names it REQUEST_CODE_PERMISSION_REGISTER, and I still need to confirm that it is the code MainActivity checks for the CALL_PHONE registration path. Using the constant ties the test to the app's own value and keeps it passing if the number changes. The popup test reads "PREF_NAME" with mode 0. Context.MODE_PRIVATE is that same mode and says what is meant, so I add the Context import. I leave the key strings alone, because the test should pin down the exact key and default. The toast text and the base_view child count stay as the test's assertions.

The same cleanup covers the other test classes. SettingsTest and ScreensTest switch their bottom-menu indexes to Constant.BOTTOM_MENU_1 through BOTTOM_MENU_5. The arithmetic loop `(i + 1) % 5` still needs a plain index, so it stays as it is. AppTest.view can drop its unchecked cast and the @SuppressWarnings, since the generic findViewById already returns T. ReviewTest's redundant `rebuilt` alias goes away. Every class comment loses its mention of jobs in favour of a plain description. None of this changes behaviour, so the existing tests should still pass unchanged; that is the check.